Searching for repositories of a specific kind, such as MongoDB repositories, wrongly returns every interface annotated with @RepositoryDefinition. As a result, a plain @RepositoryDefinition interface's domain class shows up as a MongoDB entity. Only inheritors of the requested repository type should count, except when the generic Repository kind is being searched.

The search loop walks every interface in scope. It adds a SpringRepositoryDefinition for any interface carrying REPOSITORY_DEFINITION, whatever repositoryClass the caller asked for. Only the else branch checks InheritanceUtil.isInheritor against repositoryClass. So a caller asking for MongoRepository inheritors gets @RepositoryDefinition interfaces too, and their domain classes leak into the MongoDB ORM model as entities. Such an annotated interface declares no store-specific supertype, so it can only honestly count as the generic Repository kind. I keep the annotation branch first so annotated interfaces never fall through into the inheritance check. Inside that branch I add them only when repositoryClass equals SpringDataCommonsConstants.REPOSITORY.

A test should build a MongoRepository inheritor and a @RepositoryDefinition interface whose domainClass is a JPA entity. It should then assert that the Mongo ORM unit lists only the former's domain class. Callers that search with REPOSITORY should probably still see definitions; that needs a look.